LoginFunction currently implements a project-local FunctionHolder interface instead of the standard Kotlin FunctionAdapter. Kotlin code that checks functional interface instances against FunctionAdapter for equality therefore does not recognise it. It should behave like a normal Kotlin SAM adapter, with equality based on its delegate.

LoginFunction wraps a TranslatorManager. Its getFunctionDelegate builds a new FunctionReferenceImpl to the owner's "login" method on every call. equals checks instanceof LoginFunction, casts the other object to FunctionHolder, and compares the two delegates with Intrinsics.areEqual. The only link to the Kotlin runtime's adapter contract is the local FunctionHolder interface. Anything that looks for kotlin.jvm.internal.FunctionAdapter, which is what compiler-generated SAM wrappers implement, will not find it here. I want to implement FunctionAdapter directly rather than keep FunctionHolder and bridge the two. FunctionAdapter already declares getFunctionDelegate, so the method body stays the same and only the @Override note changes.

The cast inside equals has to follow the new type. It cannot fail, because the instanceof check already guarantees a LoginFunction. Equality still depends on FunctionReferenceImpl equality: same receiver, owner class, name and signature. Two holders with the same TranslatorManager should stay equal, and a test should pin this down and check that hashCode agrees with it. I should probably also check whether other code still uses FunctionHolder.